The radio notification loads its cover image asynchronously with Glide. If the player status changes, or the service is destroyed, while an image is still loading, that old load keeps running. It can later put a stale or wrong image into the notification, or touch a notification that has already been cancelled. Any image load that is no longer relevant should be abandoned.

Right now the method that builds the notification creates a NotificationImageTarget bound to the notification and its notificationId, then hands it to Glide, which loads imageUrl with CenterCrop and RoundedCorners into it. Nothing keeps a reference to these targets. When onStatusChange rebuilds the notification, or onDestroy cancels it and releases the player, any earlier request can still finish. Its callback then writes into a notification that is outdated or already gone. Since onStatusChange has no early return, even a PREPARED status reaches the refresh, so several loads can overlap.

I'll keep a list of the targets in a field and add a private helper that calls Glide.with(applicationContext).clear on each one and then empties the list. I'll call it at the top of onStatusChange, before a new target gets queued, and at the top of onDestroy, before the notification is cancelled. I'm not trying to reuse one target per request: a new target is built each time anyway, and clearing them all covers every overlap. Clearing a request that has already finished should be harmless, though that Glide behaviour is worth confirming. A test should change status twice quickly and check that only the latest image reaches the notification. It should also destroy the service mid-load and check that the notification is not updated afterwards.